The verify-system remote data source always builds its own API from the global client's Retrofit on first use, so a dependency-injected component (or a test) cannot supply its own API instance. We want it to accept a provided API while keeping today's no-argument behaviour.

Right now RemoteVerifySysBasicDataSource has only a no-argument constructor. Its mApi is a lazy that calls RetrofitInjector.injectCreateRetrofit on HtClient.get().coreComponent.getRetrofit() with the "Account" and "Verify" tags. Because of that, anything creating the data source is tied to HtClient's core component. The DI component wants to hand in its own VerifySysBasicApi, and so does a test that needs a fake. VerifySysBasicRepository is getting the same treatment for its data source.

I'll keep the primary no-arg constructor so existing callers don't change. I'll add a secondary constructor that stores the API in a nullable field, and the lazy will prefer that field and otherwise fall back to the current creation path. I'm not making the API a required constructor parameter, because that would break the no-arg callers. The lazy only reads the field after construction, so the injected value is always there before first use. Tests should check two things. An injected API has to be returned without touching HtClient. The no-arg path should still go through injectCreateRetrofit with the same tags.